The ECommerceNavigator overrides in BaseActivity use parameter names that differ from the ones the interface declares. Kotlin warns about every such mismatch. Some of the local names also misdescribe the value they carry: a refund request code is called cardArtworkFlag, a store id is called url, and referer strings are called productId and productType.

I want every override's parameter names to match the interface. Named-argument calls should then mean the same thing whether the receiver is typed as the interface or as the activity. No navigation behaviour should change.

Each override in BaseActivity is a thin pass-through. It takes its arguments and hands them to super<ECommerceNavigator> in the same positional order. goToSignInActivity and showRefundPictureEntry use a block body and return Unit; the rest are expression-bodied and take their return type from the interface default. The arguments are forwarded by position, so the runtime behaviour has always been correct. The trouble is only in how the parameters are named.

Kotlin ties named arguments to the declaration the call resolves against, and it warns when an override renames a parameter of the supertype. A caller holding an ECommerceNavigator and a caller holding a BaseActivity can therefore pass the same named argument and reach different slots. Several of the local names clash with what the values actually are. gotoRefund receives a channel, an order code and a request code, but calls them orderNumber, name and cardArtworkFlag. gotoStoreDetail gets a store id labelled url. gotoProductNotice gets a title and a url labelled productCode and source. The product-detail overloads label referer screen and button strings as productId and productType or as productCustomization and productDetailFilledDataSource.

My fix is to rename each override's parameters to the names the interface probably declares, and keep the forwarding order as it is. I still need to check each name against ECommerceNavigator before settling it. The other option the file suggests is to drop these overrides, since they only call the default. I am not doing that. The file keeps them on purpose: the comments about return types show the explicit super<ECommerceNavigator> qualification is intended, and removing them is a larger decision than fixing names. Only names change. Types, nullability and expression bodies stay the same, so the compiled signatures are unaffected.

The risky case is existing call sites that use named arguments against BaseActivity or a subclass. gotoPickupSearch shows this. Today `source` is its first parameter. After the rename, `source` is the nullable second one and the first becomes textQuery. A call like `source = x` would keep compiling but bind to a different slot. gotoProductNotice, gotoArticle and gotoDeliverySearch rename without reusing an old name at a new position. I need to search the project for named-argument calls on these methods before and after the rename. Positional callers are unaffected.

Some of the KDoc comments above these overrides still use the old names. Examples are filteredProductList and hotSale on gotoFilters, pickupStoreInfo and pickupStoreCityBeanV2 on gotoPickupFiltersForResult, and storeId on the id-based pickup overload. They will no longer match the parameters, so I should review them separately. I should also check whether subclasses override any of these methods again with their own names, because the same warning and ambiguity would remain there.

For verification, the module should compile without parameter-name-mismatch warnings on these overrides. A test should call the reordered-name method gotoPickupSearch with named arguments through both an ECommerceNavigator reference and a BaseActivity reference. It should assert that the interface default receives identical values both ways. Beyond that, navigation should be checked to be unchanged, since nothing but names has moved.